In GenderRecognitionTask, three fields have numbered names that say nothing about their role. These are statusCallback2, dataCallback2 and buffer2. Anyone reading the frame-processing loop or the callback forwarding has to trace each field back to where it is assigned before they can tell what it holds. The fields should be renamed so each name says what it holds: the callbacks the caller registered, and the 160-sample frame given to the VAD. Behaviour must stay exactly the same. This is purely for readability, because the buffer arithmetic around this code is subtle.

The task keeps three private fields. Two of them, statusCallback2 and dataCallback2, are set by the overridden setAudioStatusCallback and setAudioDataCallback. The task then forwards to them. The data listener calls dataCallback2.onData after doing its own work, and the status listener logs and then calls statusCallback2.onStatus. The third field, buffer2, is a short array created lazily with 160 entries. Inside the loop, 160-sample chunks of incoming data are copied into it, and it is passed as both arguments to recognitionManager.gender_recognition_frame_vad. If the result is 1, all of it goes into resultBuffer, or only the first remain samples when fewer slots are left.

The "2" suffix is probably there to keep these names from clashing with similarly named members of AudioRecordFileTaskImpl, but the suffix gives the reader nothing. The numbered callbacks hide the key point: the task sits between the recorder and the caller, and these fields hold the caller's callbacks, not the task's own listeners. I am naming them callerStatusCallback and callerDataCallback. buffer2 sounds like a second general buffer sitting beside resultBuffer. In fact it is a single VAD frame, so I am naming it vadFrame. That makes lines such as startIndex += vadFrame.length and the remain < vadFrame.length truncation read correctly on their own.

I could instead add a comment by each field and leave the names alone. But the names are used far from where the fields are declared, in the frame loop, the listeners and the setters, so comments would not help at those places. Renaming to something like statusCallback would risk clashing with, or shadowing, whatever the base class uses. The prefix describes the role and stays clear of that. I am leaving bufferSize, resultBuffer and recognitionManager as they are, because their names already say what they are.

All three fields are private, so the rename stays inside this class. Every use needs updating: the lazy allocation check, the arraycopy, the VAD call, both put branches, the null checks in both listeners, and both setters. Edge cases must stay the same. The callers' callbacks are still null-checked before use. The frame still holds 160 samples and is still allocated once. The last VAD-accepted frame is still cut to fit the 128 slots left after 204 full frames. Any remainder shorter than a frame is still ignored. Nothing that uses reflection or serialization should depend on these field names, but that is worth a quick search of the project.

Any test should confirm that behaviour has not changed. A callback registered through setAudioDataCallback still gets exactly the streamType, audioData and dataSize that came in. A status callback still gets status, obj and obj2 as passed. With no callbacks set, nothing throws. Feeding enough frames that the VAD accepts should still fill resultBuffer to exactly bufferSize samples, with the truncated final frame, before a result is produced.